On the program detail screen, two things go wrong. Reloading the program data can leave several image carousels rotating at once. The bookmark add and remove calls also update the cached bookmark state even when the server rejects the request, so the UI shows a bookmark status that is not true.

When the loaded program has more than one image, the view model sets currImagePos to 1 and starts a subscription that rotates the images every 10 seconds. The previous imageCarouselDisposable is never disposed first. If the data arrives again, for example on a refresh, each emission starts another timer, and the ticks pile up and advance the position too fast. Disposing the old disposable before resetting the position keeps exactly one carousel running. I prefer this to guarding with a "started" flag, because new data may bring a different image list and the carousel should restart from index 1.

In addBookmark and removeBookmark, the success lambda treats any emitted response as success. It calls onSuccess and updates the bookmark flag through updateProgramBookmark. A non-2xx response should do neither, so I return early when isSuccessful is false. Whether the caller should hear about the failure through the error path still needs a look. Tests should check that a non-successful response leaves the bookmark state unchanged and does not call onSuccess, and that reloading multi-image data leaves only one timer active.